On the stock group screen, pulling to refresh when the server now returns an empty list leaves the previous rows on screen. The user sees stale stocks that no longer belong to the group. A refresh with no results should show an empty list. Loading more with an empty page should still leave the existing rows as they are.

In the current response handler, once tailMark is updated, rows are only touched when !isDataEmpty. In that case a more-page appends result.sharelists!! to stockList, and a refresh calls replaceListContents. If the data is empty, nothing happens in either mode. The comment even states that an empty page clears nothing "even on refresh". That is the bug. A refresh is meant to mirror the server, so an empty refresh has to wipe the old contents.

The smallest fix is to add an else-branch for the empty case that calls stockList.clear() only when !isMore. I could call replaceListContents with the empty or null sharelists instead. But I don't know for sure how that helper treats null, and clear() states the intent plainly. The comment needs rewording too. The loadmore/no-more-data callback logic below stays as it is. A test should check two cases: an empty refresh after a populated one leaves stockList empty, and an empty more-page keeps the earlier rows.